The route performer no longer builds: it reads the wrapped error of a route-calculation failure and of an API failure as plain fields, but those error types now expose it only through an accessor. The performer should build again and keep mapping API failures unchanged.

When the initial stage fails, the performer unwraps the error in two steps. It takes the calculation error from JalvoRioRouteSuggestionError.routeCalculationError, and, when that is a JalvoRioRouteCalculationError.apiError, it takes the wrapped API error and casts it to APIDictionaryComponentError. It reads `error` as a public field on both types. Those error types probably now declare `error` as a Kotlin property, and the Kotlin picker code reads it as `error.error`. From Java that property is reached only through getError(), so the field reads no longer compile.

The smallest fix is to call getError() in both places and leave the instanceof checks, the cast and the shared-INSTANCE handling as they are. I would rather not expose a raw field on the Kotlin side just for this Java caller. Other Java code that reads these fields probably needs the same change, so I still need to search for it. A test should drive a routeCalculationError wrapping an apiError and check that the suggestion-level apiError receives that failure's state.